The record screens (edited pictures, paint drawings, and the tool-made audio, compressed-video and speed-video tabs) seem to lose entries when several files were saved within the same second. Every saved file should be listed, however close together their save times are.

The listing code probably keys, sorts or deduplicates files by their last-modified time in whole seconds, so files that share a second collapse into one row. I still need to check each record screen's loader to confirm this, then make the listing keep one row per file and order ties in a stable way. To pin the behaviour down I want one shared setup in AppTestBase, next to dir(), that every screen's test can call. It creates count empty files named 0 to count-1 with the given extension in the private folder. Their modified times are set to the current time rounded down to a whole second, minus zero, one or two seconds in turn, so each of three seconds holds several files.

Rounding to the second is deliberate. It keeps sub-second milliseconds from making the times distinct by accident. Asserting on createNewFile and setLastModified makes the setup fail loudly instead of quietly producing fewer or differently dated files. The tests then save 45 files per folder and assert that each screen, including all three tool tabs, shows 45 rows.